When message preparation or sending throws inside the message-sending pipeline, the error ends the stream, or goes unhandled, and later messages stop being sent. Failures should be reported to crash reporting, and the failed message should be marked as failed rather than silently lost.

Right now the chain flatMaps each input into makeTemporary and then, in subscribe, calls onCompleteToMakeTemporary. For message types "003", "004" and "005" it calls sendMessageWithFileUpload, and for everything else it calls sendMessage. The subscribe has no error handler. So if makeTemporary emits an error, the whole stream terminates and every later message is dropped. An exception thrown from the send calls inside the consumer is also unguarded.

I'll contain the error inside the flatMap. I record it with FirebaseCrashlytics and resume with Observable.empty, so only that one message is skipped and the outer stream keeps going. Adding an onError to subscribe would be the other route, but it still ends the stream. For the send step I wrap the type branch in try/catch, record the exception, and call failedToSendMessage(it) so the UI can show the failure. Note that onCompleteToMakeTemporary has already fired by that point, and it stays outside the try. A test should check that a makeTemporary error does not block the next message, and that a throwing sendMessage triggers failedToSendMessage.